The decoration overlay test only exercises the seventeen overlay types it lists by hand. Newer types such as rain, leaves, fireflies, buddy, browser and the GLSL shader overlay are never painted or round-tripped through serialization, and any type added later will be skipped without anyone noticing. The test should cover exactly the set of types the mod actually registers at startup, fail if that set changes size unexpectedly, and still flag overlays that draw nothing. The one exception is the shader overlay, which legitimately draws nothing through the pixel path.

Right now DecorationOverlaysTest builds a static BUILDERS list by constructing seventeen concrete builders directly: aurora, clouds, fog, shooting stars, cobwebs, frost, sunbeams, bats, birds, bubbles, butterflies, sky lanterns, cherry blossoms, overgrowth, snow, confetti and embers. everyOverlayPaintsAndRoundTripsItsSettings walks that list. For each builder it makes a default instance, turns it on for the foreground layer, paints it, serializes it, loads it back, and records the identifier if the loaded overlay's getLastFrameQuadCount is zero. At the end it asserts that this "silent" list is empty.

The trouble is that the list lives only in the test. Builders for rain, leaves, fireflies, buddy, browser and glsl now exist, and none of them is in it, so the test never touches them. That is a copy of the registry that nobody keeps in sync. The real source of truth is DecorationOverlayRegistry, which the mod fills at startup. Those registered builders are the ones users can actually pick, so those are the ones the test should cover.

I'll delete BUILDERS and all the per-overlay imports, and loop over DecorationOverlayRegistry.getAll() instead. Order matters here. Registration happens as part of the mod starting, so the registry has to be read after TestGame.start(). A static field filled when the class loads could see an empty registry. Reading it inside the test method after start avoids that.

A loop over the registry has its own weakness. If registration broke and returned nothing, or only some types, the loop would pass without testing anything. So before the loop I'll assert that getAll() has 25 entries, with a short comment saying every type is registered from the mod's start. I picked an exact number over a minimum on purpose. Adding or removing a type should then require someone to update the test and think about it, rather than slipping through. The downside is that the number has to change whenever a type is added. That cost is small, and it is the point of the check.

The glsl overlay is a special case. It hands its drawing to the game's renderer and does not push quads through the pixel path, so its getLastFrameQuadCount will be zero even when it works correctly. I don't want to skip it in the loop, because it should still get the paint and serialize/load round trip. The final assertion will instead expect the silent list to be exactly List.of("glsl"), with a comment giving the reason. That keeps the check precise: any other overlay that stops drawing still fails, and so does glsl if it unexpectedly starts reporting quads. Since silent is filled in registry order, this only works because glsl is the single expected entry. If more exceptions come along, comparing against a set would be sturdier.

One more thing needs checking. The loop casts the loaded overlay to PixelDecorationOverlay to read the quad count. Every registered type, including glsl, browser and buddy, therefore has to be a subclass of it, or the cast will throw. I need to look at the new overlay classes to confirm. The new builders have empty serialize and deserialize bodies and rely on registered properties, so the round trip will probably pass for them as long as their properties are registered correctly. Whatever the outcome, the test should pin down three things: the exact registered count, that every type survives painting and a reload, and that glsl is the only overlay that draws nothing.